When the CSV log file given by the log-file option reaches 20 MiB more than once in a day, each size rollover produces the same date-only archive name, so earlier archives from that day can be lost. Every rolled-over log file should be kept.

Right now, when the log-file option is set, the `RollingFileAppender` rolls on either of two triggers: a `SizeBasedTriggeringPolicy` at 20971520 bytes or a daily `TimeBasedTriggeringPolicy`. The file pattern is the log-file name plus `%d{MM-dd-yyyy}.log.gz`. The name depends only on the date. A second size-triggered rollover on the same day therefore targets an archive that already exists, and that day's earlier log is probably overwritten or the rollover goes wrong. The fix is to add the `%i` counter to the pattern, producing `%d{MM-dd-yyyy}-%i.log.gz`, so that each rollover within a day gets its own index. I also need to update the comment above it to say the suffix now holds a date and an index.

I keep both triggering policies and the layout as they are, because the naming is the only thing that is wrong. Some things still need a look. The appender has no explicit rollover strategy, so I should check how many indexed files it keeps per day. It is also worth knowing whether anything else depends on the old archive names. A test should roll the log twice within one day and assert that two distinct archives exist. The size limit is hard-coded, so that test may first need a way to lower it.